The PDF raster job reports to Flutter through an event stream. Each rendered page goes out as a stream event, a failure goes out as a "RASTER_FAILED" stream error, and then the stream ends. We want the job to talk to Flutter over the plugin's method channel instead. Flutter should get one call for each page, then one final call that carries either the error text or null when every page was sent.

Today PrintHost holds a Context and an EventChannel.EventSink. PageReady builds a map of image, width and height and calls sink.success. PageFailed sends sink.error("RASTER_FAILED", error, null) when error is non-null, then always calls endOfStream. This means Flutter has to keep an EventChannel subscription open for each job. I am replacing the sink with a MethodChannel. PageReady will invoke "onPageRasterized" with an immutable Map.of of the same three keys. PageFailed will invoke "onPageRasterEnd" with the error, which is null on success, so success and failure share a single end signal. Because these classes are now plain holders, I am turning PrintHost, PageReady and PageFailed into records. The unused kind parameter on PageFailed stays as a component. Callers that build a PrintHost or read host.sink will probably need updating, and the Dart side will need a handler for the new methods.

The RequestKindsTest case can only exercise the failure path of kind 10, because PdfRenderer does not build under Robolectric. I will rename it errorsReachTheFlutterSide. It should register an engine handler for "printing" on a test BinaryMessenger, with the cache directory set to "/nonexistent", and run the dispatch. It should then pin down exactly two entries: the existing "E1:bad:7" from the sink, then "onPageRasterEnd:No such file or directory". It should show no separate end-of-stream marker.